When a PGN file has a rating tag that isn't a number, or a title tag that doesn't exactly match a known FIDE title, importing it fails with an exception. I'd like these unreadable values treated the same way as PGN's "?" marker, leaving the field empty. Then the rest of the game's header data still gets imported instead of the whole pairing being lost.

In the pairing builder's player-data holder, `rating` returns early on "?" and otherwise calls `Integer.parseInt`, so any other non-numeric text throws `NumberFormatException`. `title` works the same way: after the "?" check it calls `FIDETitle.valueOf`, which throws `IllegalArgumentException` for anything that isn't a constant's exact name, including lowercase spellings. Real PGN headers are messy, so one bad tag currently aborts processing. I'm catching the specific exception at each call site and leaving the field null. That keeps the existing "?" short-circuit and matches its meaning. I'm not adding lenient matching such as case-folding titles. Only failures are swallowed, so valid values still parse exactly as before.

I'm updating the Javadoc on `rating` and the comment in `title` so they describe the new behaviour. `fideid` probably has the same parsing problem and needs a look. Tests should check that "abc" as a rating and "XX" as a title both leave their fields null without throwing, and that valid values and "?" behave unchanged.